The callback dispatcher still reads the "enable all vids" setting through the old prefs.Preferences lookup. Other screens have already moved that kind of boolean setting to the shared feature-override lookup. This file should be moved as well, so that flag reads stay consistent and the old API can be retired.

In CallbackDispatcher, when a non-empty list comes back, the code calls Preferences.get with pref_enable_all_vids. It does this next to a local enableAll that is set to java.lang.Boolean.TRUE and then compared with null. The other call sites doing this, such as the tiny-dancer and alexa reads in TvControllerFragment, now go through FeatureOverrides.getBoolean. So the simplest fix is the same one-for-one swap here: replace the prefs.Preferences import with app.flags.FeatureOverrides and call getBoolean with the same resource id. Writing a new wrapper would only add another path.

The read's return value is not used, and the enableAll-against-null check does not depend on it. Swapping the call alone therefore does not change which branch adds to activity.vids. That branch logic still needs a separate look. I should check whether any other file still imports prefs.Preferences. A test should confirm the dispatcher compiles and handles a list value without error.